Content assist in the CCXML editor misbehaves in a few situations. In a new or empty document, the proposal that inserts the XML declaration and doctype also inserts a generated root element with attributes, when it should insert just an empty start and end tag pair. Invoking assist where there is no parent node, or no tree node at the cursor, can throw a null pointer exception. Completing the root element name leaves the cursor one character past where it belongs. All three should work cleanly.

The document-start proposal currently builds its text from the XML processing instruction, the encoding, the doctype entry and then getRootElementAndAttributes(). That helper produces more than a fresh file needs. I want the proposal to end with the plain start and end tags kept as the resource strings CCXMLStartTag and CCXMLEndTag, read through CCXMLResourceHandler.getString the same way as the processing-instruction end. I still need to confirm that both keys exist in the resource bundle, since a missing key would leak into the inserted text.

For the crashes, the branch that checks parent.getNodeType() == Node.DOCUMENT_NODE dereferences parent without a guard, so I add a null check in front of it. When parent is null, the document-level branch is now skipped and the code falls through to whatever comes after it. I should check that this path behaves sensibly. In the suffix calculation, includeSuffix casts treeNode to Node and calls getFirstFlatNode() on it, which fails when no tree node exists. Guarding with treeNode != null means no suffix is added in that case unless hasAttributes is true.

The cursor problem is in the else branch. cursorAdjustment is always nodeName.length() + 1, but the extra character only makes sense when a closing tag is appended, which happens only when getRootElementName() differs from rootName. So the +1 should follow that same comparison. A test should cover three things: assist on an empty document, assist with a null parent or tree node, and the cursor position after completing the root name versus a non-root element.